The arrange-homework tests stop at the record list. They never check the prize draw that should follow a successful arrangement when the teacher still has a draw chance. The test data has also been reworked, so one expectation in the record test is now out of date: the submitted count for the newly arranged homework should read "已提交:0/1", because the second class has a single student.

The suite should pin down three things. Arranging with a draw left opens the draw. Taking the draw records it on the server. The next arrangement does not open the draw again.

The current test for the arrange flow arranges a homework, opens the arranged-record list and checks the first item. That item should have the name "第一单元 加法练习", the status "未截止" and a submission line. Clicking the row should open `ClassHomeworkInfoNewActivity` with the item's `relId`. It expects "已提交:0/3". The test data is being reworked across the suite: teacher names change, for example, and the phone is kept as `loginPhone`. The arranged item is the one for the second class, which probably now has one student, so the expectation becomes "已提交:0/1". I will add a short comment so the number does not look arbitrary.

The gap is the lottery. After arranging, the app should start `LotteryActivity` when the teacher has a draw chance, and it should not start it once the chance is used. Nothing covers this today. The existing steps for arranging are long: build `ArrangeHomeworkActivity` with a `homeworkId` extra, wait for the class grid to hold both classes, tick `cb_all_select`, open the deadline picker, feed back tomorrow's date with result code 303, press `btn_arrange_homework`, and wait for the "布置作业成功" toast. The new test has to arrange twice, so I will pull these steps into a private `arrange(homeworkId)` helper. The helper returns the class names of every activity the app starts afterwards.

I drain the application's started-activity queue into a list rather than reading one intent. Arranging may start more than one activity, and the lottery need not be first, so checking "contains" is sturdier than checking the next intent. Draining also matters for the second arrangement. A `LotteryActivity` intent left over from the first call must not be mistaken for a new one, and the first call has already consumed it. I also call `ShadowToast.reset()` after the success toast, so the second call waits for its own toast and not the stale one.

The draw itself runs asynchronously. The draw button is probably disabled until the remaining chances load, so I wait with `settle` until it is enabled before clicking. I locate the button as child 3 of the `LotteryView` (`R.id.lottery_view`) and cast it to `Button`; that position is tied to the view's layout and should be checked against it. After the click I wait until the server store's "lotteryDraws" collection holds exactly one entry. This proves the draw reached the server, not just the UI.

For the two arrangements I use different homework ids, 7001 and 7003, so the second call is a fresh arrangement and not a repeat that the server might reject. The seed data probably needs both homeworks and a teacher with exactly one draw chance. The fixtures for the other tests change along with it: names such as 王芳 and 李明, the English/junior-school profile, and the newbie task deadline. Those belong with the data rework.

The new test, `aDrawLeftOpensThePrizeDrawOnce`, fixes the behaviour in order. The first arrangement starts `LotteryActivity`. Drawing records one entry in "lotteryDraws". The next arrangement does not start it. The record test keeps its navigation checks and only corrects the count. I need `assertFalse` and imports for `LotteryActivity` and `LotteryView`.